The debug menu no longer builds against the current API client and adapter, which now expose access token, domain protocol, log level and environment type as plain properties rather than setter methods. Debug-menu actions still need to work: entering a token, toggling the protocol, changing the log level and switching environments. Without a build, testers cannot reconfigure the app.

Right now the debug menu calls FikiAPI.setAccessToken and, on FikiApplication.fikiAdapter, setDomainProtocol, setLogLevel and setEnvironmentType. Those explicit setters are gone. Elsewhere the adapter's constructor now takes logLevel, useLocalHost, environmentType, useLegacy and interceptor, and callers reach the adapter as FikiApplication.fikiAdapter instead of getFikiAdapter(). That pattern fits property-based Kotlin declarations, and Kotlin callers cannot call a Kotlin property through a setX method. The fix is to assign the properties directly: accessToken, domainProtocol, logLevel and environmentType. The control flow stays as it is. The protocol is still pushed to the adapter only when the stored value reads back non-null. The level is still applied only when it is non-null.

The tricky case is clearing the token on an environment switch. The code passes null today. The accessToken property probably has a non-nullable String type, so I assign an empty string instead. Preferences still get null. I still need to check that the client treats an empty token as signed out and does not send an empty auth header. A test should pin down three things. Switching environments leaves requests without a usable token and updates environmentType. Entering a token in the debug menu sets it in both preferences and the client before the splash screen relaunches. The protocol toggle and log level reach the adapter.